Picking another GIF length while the preview is playing makes playback misbehave: the preview runs faster than its frame delay instead of stepping at its normal pace. After a length change mid-play, the preview should restart, advance one frame per frame delay to the end, then stop and rest on the start with the time display at 0000.

In GIFPreviewView.onDraw, when not extracting frames and the layer is playing, every draw posts a delayed Runnable that calls viewModel.nextFrame(). Any extra redraw, such as the one a length button triggers, posts another Runnable on top of the one already pending. That starts a second chain of advances, so frames step faster than layer.getFrameDelay(). I'll keep a single flag on the view: set it when an advance is posted, clear it inside the Runnable before calling nextFrame(), and skip posting while it is set. Cancelling callbacks on every draw would also work, but it resets the timer on every unrelated redraw. The zero-size guard also has to apply outside extraction, because createBitmap rejects a zero width or height and a restart probably redraws at that size.

In GifJobTest I'll click button5s, let it run for 150 ms, then click button4s. The preview should still be playing 190 ms later, stopped after 500 ms more, and txtCurrentTime should read 0000. That pins the 100 ms step, the three steps to the end, and the rest on the start.